Clean up the settings screen code, and similar spots in other activities, so it reads clearly and without needless noise. Redundant casts, roundabout boolean expressions and magic message codes written in decimal make the handlers harder to follow and to match against the code that sends the messages. Behaviour must stay exactly the same.

In the settings activity, the result of findViewById is cast to View even though the field is a View already. The no-image toggle stores the new preference with "status ? false : true", which is just the negation of status. The handler's version-check branch matches the decimal literal 273. The same redundant View casts show up in the text-size, online and main activities. The main activity also boxes ints by hand with Integer.valueOf when it builds ChannelEntity objects, and passes a bare 0 as the toast duration.

I'll drop the casts, write the toggle as !status, and write the case as 0x111, which is the same value as 273. I think the sending side uses that hex form, so this makes the two easier to match up, though that still needs a check. Giving the code a named constant would be cleaner, but it would mean touching the sender too, and this pass stays a literal-equivalence cleanup. No edge cases change: 0x111 equals 273, and !status equals the ternary. A test should confirm that the noImg preference still flips on each tap, and that the version message is still handled.